When the question-bank list screen opens in challenge mode (type 5), it shows no challenges at all. It should list the single-subject challenges for the currently chosen subject, for example "单科闯关·综合素质", the same way the other modes list their chapters and exams. Without this, users have no way into challenge mode.

Right now QusTopListActivity's buildListRequest switches on listType and returns a request for chapter, mock and past-exam modes. Any other value, 5 included, falls to default and gives null, so challenge mode never loads a list. The fix is a case 5 that builds a GetStormExamList with the page, the category id and subjectId, plus model "single" so only single-subject challenges come back. That keeps challenge mode on the same per-mode switch as the others rather than adding a separate loading path. I am also tidying the empty-subject branch. When there are no subjects it always writes "暂无科目" into tv_kemu, but in chapter mode (listType 1) the title belongs in tv_top_kemu, so I pick the view by listType. The comment above the switch also needs updating so it no longer says 5 yields null.

The test picks category 11, logs in as user "1" and starts the activity with type 5. It waits for exactly one row in rv_list and checks that the row's text contains "单科闯关·综合素质". That shows the subject-scoped single-model request reaches the server and the result is bound to the list.